Several dialogs pass colours as raw hex or integer literals, such as 0xffff0000 for the red student count in StuManageDialog and 0 for a transparent popup background. These are hard to read at a glance. Colours should be written so their intent is obvious, with no change in appearance.

In StuManageDialog the count label is built from "新加入：" plus adapter.getCount() plus "人". The code wraps it in a SpannableString and sets a ForegroundColorSpan from index 4 to txt.length() - 1, so only the digits turn red. The colour is the literal 0xffff0000. That is opaque red, but a reader has to decode the ARGB bytes to know it. The comment above already explains the span bounds, so the only unclear part is the colour value.

I'll import android.graphics.Color and use Color.RED, which has the same int value, so rendering doesn't change. The span indices and flags stay as they are. I'm choosing the framework constant over a colours.xml resource because it needs no Context lookup and it matches how the other dialogs are being cleaned up. For example, SelectPictureDialog's ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to confirm that the span colour is still 0xffff0000 and still covers the digits for both one-digit and two-digit counts.